The GPU renderer line on the main page never gets a real name when the page starts. The startup update posts a cache message with no renderer name. The camera's GL thread already reads the renderer, so the page should show and cache that name. The next start should show the cached name.

Today MainPage's `updater` sends `MSG_GL_CACHE` with no object. The handler probably caches and displays whatever name the message carries. The only thing that ever supplied one is the test, which posts `"Test GPU"` to `page.handler` by hand. So the test passes while a real launch has nothing to show. `CameraManager` keeps a `rendererName` that the camera's GL thread sets, but nothing can read it. I'll add a plain getter and have the updater pass `CameraManager.getInstance().getRendererName()` as the message object. That reuses the value already read and avoids creating a GL context in the page. The name may be null before the camera runs, so the handler's null path, which falls back to the cache, still needs a look.

The test should stop injecting messages. It should set the name on `CameraManager` the way the GL thread would, launch via `Start.launch()`, and check that the renderer view is visible and contains `"Test GPU"`. Then it should clear the name to null, launch again, and check that the same text comes from the cache alone.